The update window crashes when opened if the software-management record has no download address, or if reading the record fails. It should open normally in that case: show an empty link and a latest version of 0.0. Pressing upgrade should then give the "already up to date" message instead of taking the app down.

When the window loads, it reads the version number and download address from 软件管理 through rg_DouQu, joined by commas. It splits that string with rg_FenGeWenBen and then calls rg_liebiao.get(0) and rg_liebiao.get(1) without checking. The split is called with flags that probably drop empty parts. So when the download address is blank, the list has no items and get(0) throws. When the read fails, the list is probably empty and get(0) throws as well.

I want a local fix: check the size of the list before each get and fall back to an empty string. rg_WenBenDaoXiaoShu of "" should give 0.0, which the new test expects, so the upgrade button still treats the app as current and does not act on an empty link. That seems better than wrapping the whole block in a try/catch, which would hide other faults. The test should blank 下载地址, reopen the window, and check that it shows " 最新版本：0.0" and an empty link box.